The comparator for article words and cached audio entries reads the `occurrences` and `timestamp` fields of those types directly. Those types now expose these values through accessors, and the fields are no longer part of how callers should reach them. The sort must keep working and keep its current order.

In `EntryComparator.compare`, case 0 casts both arguments to `ArticleWordItem` and passes `b.occurrences` and then `a.occurrences` to `qc_2.b`. Case 1 casts each map entry's value to `CachedAudioEntry` and does the same with `timestamp`. These are the two cases that hand b's value before a's, so they sort descending. The surrounding effort is moving callers from raw field reads to accessors or renamed properties. I see the same in `isLearned()`, `selected`, `items`, `gate` and `toast` elsewhere. So the fix here is to call `getOccurrences()` and `getTimestamp()` in place of the field reads.

I change only how each value is read. The argument order stays exactly as it is, because swapping it would flip these two sorts to ascending, and the comment calls out this reversal. The return types of the accessors probably match the old field types, so the same `qc_2.b` overload is still chosen, but I should confirm that. Cases 2 and 3 are not touched.

A test should sort words so higher `occurrences` come first, and audio entries so the newest `timestamp` comes first. It should also check that ties compare equal.